Taking a photo with the camera from the upload screen depends on a separate, duplicated copy of the camera-or-gallery dialog. The main dialog only launches the camera when its host is the home screen. Under any other host it silently does nothing. I want one dialog whose camera option works from any screen, so the upload screen can reuse it instead of keeping a second copy.

In the camera branch, SelectMediaDialogFragment builds the photo file with Utils.createPhotoFile(activity as HomeActivity). Under any other host that cast throws, the surrounding catch swallows it, and no intent is launched. That is probably why the upload screen has its own SelectMediaDocuemntActivity. It repeats the same dialog_media layout, permission request, saved cameraUri/imgPath state and intent handling, differing mainly in which listener receives the image. The fix is to pass activity!! directly, since the null check sits right before it. I also need to make the class open so the upload dialog can become a thin subclass. The alternative is another cast or host-specific branch, which just moves the coupling around.

I still need to check that Utils.createPhotoFile accepts a plain activity or context rather than HomeActivity, and change its signature if not. The subclass keeps setMediaSelectedListener1 with MediaSelectedListenerActivity, so I have to look at how that listener is handed to the base class. Behaviour when photoFile is null stays as it is: the camera starts with no EXTRA_OUTPUT and cameraUri keeps its previous value. A test should pin down three things. Tapping the camera under a non-home host launches ACTION_IMAGE_CAPTURE with an output URI. The home screen flow is unchanged. cameraUri survives a state save and restore while the camera app is in front.